The history pager still depends on a separate history-specific week view type, kept apart from the shared timegrid WeekView. History pages should be built on the common WeekView so that there is one week grid to maintain. Refresh broadcasts to the history pager must keep reapplying the current day on every open page.

In the broadcast dispatch, case 8 casts the target to HistoryPagerFragment. It walks its pageAdapter's activeViews list as a LinkedList of HistoryWeekView and calls setDay(timeView.day) on each, which reapplies the day each view already shows. I am moving the history pages onto the shared app.timegrid.WeekView, which this file already imports. So the receiver should iterate WeekView instances, and the HistoryWeekView import from the unnamed package can go. The adapter's list of live views is now named weekViews instead of activeViews, so the loop reads that field.

The loop still relies on WeekView exposing a readable day field and a setDay method with the same meaning. I still need to check that in WeekView, along with the adapter's field type. The cast to LinkedList is unchecked, so a mismatch would only surface at runtime. A test should send the case-8 broadcast to a HistoryPagerFragment with several pages open. It should then confirm that every view keeps its day and is redrawn.